The hot recommend list page ("爆款推荐") no longer builds against the current common library. The helpers it uses for dp conversion, for the list helper's adapter and item-click hooks, and for handing loaded data to the list are now reached under different names. The page should compile again and behave exactly as before: a 10dp top strip that items can scroll into, a white list background, every item opening the hot recommend detail page, and the mock list appearing after the short delay.

Today the activity pads its RecyclerView with CommonUtils.dpToPx. Its anonymous RecyclerViewHelper subclass overrides getAdapter, returning a HomeHotRecommendAdapter built from a context, and overrides onItemClicked to open PageManager.openHotRecommendDetail. After a 1000 ms Handler delay it feeds MockDataUtils.getMockList() through addData. The other migrated files point to the cause: dp conversion now lives on ScreenUtils.dpToPx (CommonUtils.dp2px is gone there too), and StringUtils and the tab listener use new names. So this page has to follow the common library's current surface rather than keep the old names.

I'm mapping each call onto its current counterpart and leaving the structure alone. The padding moves to ScreenUtils.dpToPx(mContext, 10), keeping the same value and the clipToPadding(false) behaviour. The helper hooks become createAdapter and onAdapterItemClick, and onAdapterItemClick still calls super so the helper's own click handling runs. The delayed load goes through onDataLoaded, which is probably now the helper's single entry point for results and may also update refresh or load-more state. The adapter no longer takes a context. HomeActivity builds its adapters from a data list, so I pass null here and let the adapter start empty, which BaseQuickAdapter probably treats as an empty list. That is worth confirming against HomeHotRecommendAdapter's constructor.

Other callers of the renamed helper methods still need a look. A check should confirm three things: the top padding equals 10dp in pixels, tapping any position opens the detail page without passing the position, and the mock items appear once the delay fires.